Two problems in the team-message chat item. First, the vice-captain block and the vice-captain name are shown only for PUBG fantasy teams and hidden for every other sport. It should be the other way round: PUBG shows a substitute line instead, and all other sports should show the vice-captain. Second, two items that count as equal can produce different hash codes. That breaks hashed collections and adapter diffing that rely on the equals/hashCode contract. Items with the same identifier key should always hash the same.

In the view-binding code, the vice-captain RelativeLayout and the vice-captain name FPTextView are both passed to ViewUtils.showIf with the condition Sport.PUBG_FANTASY == this.sport. So they appear only for PUBG. The nearby comment says the constructor adds a substitute line for PUBG, and that line is meant to take the place of the vice-captain. The condition is inverted. The fix is to flip both checks to !=, so non-PUBG sports, and a null sport, show the vice-captain, and PUBG hides it. I'll update the comment to match. The captain label and the bubble background logic stay as they are.

The second problem is the equality contract. equals compares only identifierKey. hashCode, though, mixes identifierKey with userTeam, sport, playersText, captainLabel and viceCaptainLabel using multiply-by-31. Two items with the same key but a different team or labels are equal yet can hash differently, which breaks any HashSet, HashMap or adapter lookup that uses the hash. I could widen equals to cover all six fields, or narrow hashCode to the key. Widening equals would change what counts as the "same" item. The adapter probably relies on key identity to find and update an existing message, so I'd rather not change equality semantics. Narrowing hashCode to identifierKey.hashCode() keeps current behaviour and satisfies the contract.

Edge cases: identifierKey is already dereferenced without a null check in the old hashCode, so returning its hash directly adds no new null risk. The sport field is null-checked in the old hash, so it can apparently be null. With !=, a null sport now shows the vice-captain, which seems the reasonable default. I should check whether any other code depends on the vice-captain views being hidden for non-PUBG sports, or on the old hash values, for example in cached structures. I expect neither.

For tests: two items with the same identifierKey but a different userTeam, sport or labels should be equal and have equal hash codes. A binding test should check that for Sport.PUBG_FANTASY both relativeLayoutViceCaptain and textViewViceCaptainName are hidden, and that for another sport both are visible.